The main viewing-window class is still called ViewerFrame2. The trailing "2" says nothing about what the class is and makes the code harder to read and search. It should carry a descriptive name, ViewingFrame, and every place that refers to it should use that name.

LayoutEventListener holds a final field of type ViewerFrame2 and takes one in its constructor, next to the ViewingAreaLayoutController it reports to. The type is only a reference to the main frame in Viewer.Gui.Mainframe. The parameter and field are already named viewingFrame and frame, so only the type name is out of step with the vocabulary used elsewhere. I am renaming the class itself to ViewingFrame rather than adding a subtype or alias. An alias would leave two names for one concept, and the old name would keep turning up in new code.

A rename only compiles if it is done everywhere at once. ViewingAreaLayoutController's field, constructor and createListener change together with this listener, and so do PreferenceToggleHandler, QuarterMagnificationHelper, KeyImageController, AbstractKeyImageAction, CaseDetailsExtender, and MemoryDiagnostics' use of session.getMainframeWindows(). Further files probably need the same edit, and the session's return type still needs a look. No behaviour changes. The existing tests only need to compile and pass against the new type name.